StickyRouteDispatcher (methods 832 to 839) still sends its case 0 and case 1 branches to a set of route targets that are being retired. These include RandomArrayPathDispatcher, ArrayRouteDispatcher, ChainRouteDispatcher, the faultinject RouteDispatcher, RouteTargetSeventeen, routeSixteen and runSetRouted. Sibling dispatchers are moving off those targets at the same time. Once they go, this class stops compiling. Each method should route to its new pair of targets so the generated call graph stays consistent and buildable. Each method's doc comment should name the targets it actually calls.

Each route method in this class follows the same template. It asks Config which branch to take for this method, then switches on the result. Case 0 and case 1 each make exactly one call and return. The only part that differs between methods is which two targets they call. Today those targets are a mix of imported classes (RandomArrayPathDispatcher, ArrayRouteDispatcher, ChainRouteDispatcher, the faultinject RouteDispatcher, RouteTargetSeventeen), fully qualified StickyPathDispatcher classes from several packages, and local methods such as runSetRouted and routeSixteen.

The routing map is being redrawn across the project, and other dispatchers are dropping the same kinds of imports. So the targets this file depends on are probably going away. I still need to confirm that each old target has no remaining callers before anything is deleted. The fix here is to repoint every case to its new target. The log, fault and exit steps stay exactly as they are.

I will write every new call with its fully qualified name and drop the now-unused imports. Importing is not an option, because the new targets include several distinct classes named StickyPathDispatcher. Two targets are also classes named StickyRouteDispatcher in other packages, and that simple name is this class's own name, so it cannot be imported at all. Once most calls need a full name anyway, using the full name for every call is simpler. That includes calls to EntryPointDispatcher and to methods in this same class. The one exception is the existing simple-name call to EntryPointDispatcher.dispatchSetWithStringConst in runHashMapRoute. It still needs the EntryPointDispatcher import, so that import stays and the rest go.

Several new targets are methods of this same class. runLinkedListRoute now calls runIntSetRoute. runIntSetRoute calls runMixedMapRoute5. runMixedSetRoute calls runStringSetRoute2. I need to check these do not close a loop inside the file. runMixedMapRoute5 leaves the class on both branches, and runStringSetRoute2 does too, so these chains end quickly. Even so, the sticky-path choice is decided per method by Config, so a cycle through other classes is still worth checking across the wider graph. I also need to confirm that each new target exists with a public static signature taking a Context, such as StickyPathDispatcher.runArrayRandomRoute3, EntryPointDispatcher.runNumericMapRoute and runSetProbeThree. Otherwise the build breaks in a less obvious place.

The doc comments are the only readable summary of where each method goes. So I will rewrite each "routes to X on 0 or Y on 1" line to name the new targets, qualified by class where that helps tell the StickyPathDispatcher variants apart. The explanatory comments about full qualification stay. In runLinkedListRoute, though, the case 1 target is now EntryPointDispatcher, not a StickyPathDispatcher, so that comment no longer fits there. I should reword it rather than leave it misleading.

Compiling the project is the first check. It proves every referenced class and method exists, though an unused import would still compile. Beyond that, a test should fix the sticky-path choice for each of methods 832 to 839 to 0 and then to 1. It should then assert that the expected target is reached and nothing else, for example via a spy or a logged marker from the target. The same-class hops need particular care: runLinkedListRoute on 0 should end up running runIntSetRoute's own dispatch rather than looping back.